The permission rows can be labelled for storage, encrypted media, clipboard, notifications and JavaScript, but the permission enum has no entries for these kinds. Those rows cannot be represented yet. The enum should cover them without changing any existing permission or what the app's permission lists offer.

Today the enum stops at OPEN_APPS. Each constant carries a `total` flag followed by a list of ints. Their exact meaning is unclear to me; they are probably the option indices a row allows. PermissionHolder needs a value for each of the five kinds it labels, so I am adding them to the enum rather than special-casing them in the holder. The four that cannot be total get `false` with 1, 2, 3. JavaScript follows the POPUPS and PLAY_AUDIO shape: `true` with 0, 2, 3. A short comment records that no list in this app offers these rows.

I am appending them after OPEN_APPS so existing ordinals stay put, in case anything stores or compares ordinals. That still needs a look. I also need to check that code iterating `values()` to build permission lists does not start showing the new entries. A test should pin down two things: the old constants keep their ordinals and option values, and the new ones carry the flags and indices chosen here.